When the cropped background image can't be saved, the clip activity still returns RESULT_OK with the cache file's uri. The caller then tries to use a missing or empty image. The activity should report success and return the uri only when the image was actually written, and tell the user otherwise.

Right now the method builds a targetUri in the cache dir, opens an output stream through getContentResolver(), and calls bitmap.compress as JPEG at quality 100, ignoring its boolean result. An IOException shows the "failed" error toast, but afterwards execution falls through to build an Intent with the uri and setResult(RESULT_OK). The existing comment admits this. So there are three failure paths that all report success: an IOException, a null stream, and compress returning false. I want a single flag that records whether compress succeeded. It stays false by default, so the exception and null-stream paths are covered too.

When the flag is false after the try, I show the same failed toast used in the catch. After the finally block closes the stream, I return early so no result intent is set. I'm not adding a separate RESULT_CANCELED; leaving the result unset keeps changes minimal. Whether the caller handles that correctly, and whether the activity should still finish in that case, still needs a look. One catch is that the IOException path would show the toast only once, since the flag check sits inside the try, before the catch. A test should check that a failing compress or a null stream yields no RESULT_OK and no uri, while a successful save still returns both.